Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 30, and permission results against a literal 0. These magic numbers obscure intent and invite mistakes. The checks should read as named Android version and permission constants, with behaviour unchanged.

In this fragment, enableMyLocation and disableMyLocation both guard their ACCESS_FINE_LOCATION permission check with SDK_INT >= 23. A reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions, and that is exactly what the guard protects. Build.VERSION_CODES.M has the value 23, so swapping it in leaves the comparison identical and behaviour unchanged. The >= operator stays as is in both places. Both methods keep their early return when the permission is missing.

The same cleanup has to reach the other call sites. Those include checks against 24 (N) and 30 (R), and the strict > 24 in MainActivity, which should keep its strict comparison. Permission map checks against 0 become PackageManager.PERMISSION_GRANTED. No new test is needed because no behaviour changes. Existing tests only need to pass, and a compile check confirms that every constant resolves.